The member and participant calls in this DAO, like those in the other DAOs, have the API host written straight into every URL. That makes it impossible to point the app at a staging or local server without editing and rebuilding several classes, and some DAOs already disagree about which hostname they use. I want one configurable API base address that every request URL in this class starts from, with a shipped default that a preference can override. Paths, query parameters and project ids should stay exactly as they are today.

Five URLs in this class each begin with the same literal scheme and host. They are in getRestURL, the create-new-user address, the get-user address, updateProfile and the check-if-user-exists lookup. Everything after the host differs per call. There is the fixed project 140 in getRestURL, RESTManager.PROJID elsewhere, the "Projects" versus "projects" casing, and the query built from the global password and the social ids. The host itself is the same every time. Because the host lives in string literals scattered over many DAOs, it cannot be changed in one place, and it has already drifted: MembersNewUserDAO uses a different hostname from this class and PhotoDAO.

RESTManager is the natural owner of the value. It already holds PROJID, which every URL here but getRestURL reads, and its constructor is getting a static BASE_URL. That field comes from the default shared preferences under the key "api_base_url" and falls back to the api_base_url string resource. I replace each literal host with RESTManager.BASE_URL and keep every path segment and query piece as it is. I considered a per-DAO helper that builds the whole URL, but these calls vary in casing, project id and query shape. Folding them into one helper would change request paths, which is more than this task asks for. A prefix swap is the smallest change that makes the host configurable.

The risky edge is initialisation order. BASE_URL is static and only set inside the RESTManager constructor. If any of these DAO methods runs before some RESTManager has been constructed, the URL starts with the text "null", and the request fails. Whether startup always builds a RESTManager first still needs a look. The stored value also has to carry no trailing slash, because every path here begins with "/". Nothing in this file changes its encoding: the email and social ids are still concatenated raw, and getRestURL still hardcodes 140. I leave those issues for separate work. MembersNewUserDAO, PhotoDAO and any other DAO with a literal host need the same treatment so no call bypasses the setting.

A test should check three things. Each URL this class builds begins with the configured base. Setting the preference and then constructing a new RESTManager changes the URLs built afterwards. The path and query after the base match what the literals produced before.